The card reader activities still wrap their `findViewById` lookups in explicit casts such as `(TextView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant, and they add lint warnings and noise. I want the casts dropped across the reader screens, including the test activity, so the code reads cleaner. Runtime behaviour must not change.

In `CardReaderTestActivity`, three lookups assign a `findViewById` result to a typed local or field through an explicit cast: the caption `TextView` in `changeCurrentState`, `messageView` in `initReaderActivity`, and the reader-not-found `ImageView` found via `getIdentifier`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them leaves the same checked conversion at runtime. A wrong view type still fails with a ClassCastException at the assignment. The null checks and the `nfId > 0` guard stay exactly as they are.

I'm doing the same cleanup in `CardReaderActivity` (including `enterOrSwipeCardBox.findViewById` and the `LinearLayout` header) and in `CardReaderBaseActivity` for `AuthExclamationBox`, so the reader code is consistent. I'm not restructuring anything else, for example the double `findViewById(nfId)` call, because this is purely a cast cleanup. No new test is needed. Compiling and running the existing screens should confirm that views still bind and that the caption and images set correctly.